When the camera view fails to save a taken picture, the calling activity still receives RESULT_OK, so the scan flow goes on as if a photo exists and tries to crop a missing or empty file. A failed write should be reported to the caller as a cancel, so the scan treats it like the user backing out.

Right now onPictureTaken rotates the bitmap, opens a FileOutputStream on mPictureFileName, compresses to JPEG at quality 80 and closes the stream. An IOException is only logged, and the return value of compress is ignored. After that, callerActivity always gets RESULT_OK and finishes. So a write that throws, or a compress that returns false, looks like success to the caller. I'll keep a saved flag: it takes the result of compress, is forced to false in the catch, and decides between RESULT_OK and RESULT_CANCELED. I also need to update the comment that promises RESULT_OK.

Reporting a cancel only helps if the caller handles it. ScanActivity's onActivityResult currently falls through into the crop-or-preview choice even after a cancel. It needs to return after the snackbar handling instead. A test should build the camera activity, make the write fail, and assert that the result is RESULT_CANCELED and the activity finishes.